Downloading style models can fail and still be reported as a success. When a model file fails to save, the callback still gets true, so callers go ahead as if every model were on disk. The download copy can also leave the response stream and the file output open if writing throws partway. Callers should learn when any file failed, and the streams should always be closed.

Right now saveFile opens body.byteStream() and a FileOutputStream, copies through a 4096-byte buffer, then flushes and closes both at the end. If read or write throws, the close calls are skipped. The IOException is caught and logged, and the method returns false, but the streams stay open. I'll use try-with-resources around both streams so they close on every path. The existing catch still turns failures into false. I'm keeping the null-body check and the return values as they are.

onModelsDownloaded ignores what saveFile returns and calls callback.onResult(true) whenever the callback is not null. I'll build a boolean with saved &= saveFile(file). I'm choosing &= over stopping at the first failure so every pair is still attempted and every body is consumed and closed. I also need to update the Javadoc to say the result is true only when every save succeeded. Callers that treat false as failure will probably need a look. A test should check that a null body or a failing write gives onResult(false), and that an all-success batch still gives true.